The bank-details screens, along with the school and pay-master screens, hold their input fields as editText1, editText2 and so on. Reading the save logic, or the tests that fill these fields, means cross-checking which number is the bank name, branch, IFSC code or account number. The fields should carry names that say what each one holds, so mix-ups are easy to spot.

BankGeneralActivity declares four public EditText fields, editText1 to editText4. onCreate binds them to bankNameEditTextId1, branchNameEditTextId1, ifcCodeEditTextId1 and accountNoEditTextId1. The save click reads them into bankName, branchName, ifcCode and accountNo. Nothing is broken. The only link between a field and its meaning is the findViewById line, so a swapped index would compile and quietly store data in the wrong column. I will rename the fields to bankNameEditText, branchNameEditText, ifcEditText and accountEditText. Each view ID and each local string stays as it is, so behaviour does not change.

I am keeping the fields public and not making them private. EmployeePathTest reaches into bank.editText1 and the others to fill them, and it needs the same access after the rename. BankActivity has the same four-field pattern, so it gets the same names. SchoolActivity and PayMasterAllActivity get descriptive names in the same pass. The pay-master rename also covers the setError calls, and the test's master field array and fillMaster helper need updating with it. Renaming a public field breaks every reference to it, so I still need to search the project for other uses of the old names. The existing path test already asserts that the stored bank row is "1", "SBI", "Ranaghat", "SBIN0000123", "123456789" in order. If it still passes with the new names, that shows each renamed field maps to the right column.